Several listeners open the player's bottom sheet by passing the bare number 3 as its state. The literal hides that the intent is "fully expanded" and is easy to misread or break. The listeners should name the expanded state explicitly, with behaviour unchanged.

In SubViewsSearchListener, once a search result has been matched and playerService.restartPlayback() has run, the code calls setState(3) on the bottomSheetBehavior held by MainActivity. The value 3 is the Material library's expanded state, but nothing at the call site says so. The same literal appears in HomePlayClickListener, MostPlayedSearchListener, StreamItemMenuListener and AddLinkClickListener. NewViewsSearchListener assigns it through the state property instead. This is a readability fix, not a behaviour fix: the numeric value passed stays the same.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and pass its STATE_EXPANDED constant. A project-local alias would also work, but the library constant is the one readers will recognise. I'll leave the setState versus property-assignment difference alone so each edit stays minimal. Other files probably use the same literal and should get the same edit. No new test is needed beyond confirming the sheet still expands after a search or play action.